When the test driver routes an intent to a screen that is already on the back stack, it always reuses that screen and delivers the intent as a new intent. A device instead finishes and recreates a standard screen unless the intent asks for single-top. Screens opened from a push notification, such as HomeActivity with a selectedTab extra, therefore behave differently in tests than on a phone. The driver should match device behaviour.

Today, when the driver finds the target screen `s` in the stack, it closes every screen above it. It then calls `newIntent` and `resume` on `s` and prints it. That is right for singleTop or singleTask screens, or when the intent carries `FLAG_ACTIVITY_SINGLE_TOP`. For a standard screen, a device ends the old instance and starts a new one, which then runs its creation path and reads the extras. The new WA push types open HomeActivity with a `selectedTab` extra, and the event-alert test expects NotificationDialogActivity to come up. That probably depends on HomeActivity being recreated rather than getting `onNewIntent`.

So once the screens above are gone, I also close `s` when the intent lacks SINGLE_TOP and the screen is standard. I then set `top` to whatever is below and break, so the normal start path launches a fresh instance. Flags alone cannot decide this, because the launch mode lives in the manifest. I read it through the package manager's `ActivityInfo.launchMode`. A missing entry is a harness error, so it becomes an AssertionError. I still need to check how `stack.peek()` behaves when `s` was the only screen. The WA test should cover a push arriving while Ann is already in the app.